The three live player screens pass every media source they build through a small helper that is meant to attach a load-event listener. The listener fields it checks are never assigned, so no listener is ever attached, and the load-error logging in the shared listener class never runs. Readers of the code are misled into thinking load errors are being logged. Please remove this dead path so each screen builds its DASH, SmoothStreaming, HLS and progressive sources directly. Playback behaviour should stay exactly as it is today.

In this activity, the stream-type switch builds a DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource for types 0 to 3 and returns null otherwise. Each built source goes through withListener. That helper calls addEventListener(handler, eventListener) only when eventListener is non-null, and nothing assigns that field. So the call is always a no-op. LiveActivity has the same helper, and LivePlayerActivity has one that checks eventLogger instead. Since no source ever receives MediaEventListener, its onLoadError override, which logs the error message, is unreachable.

One option is to wire the listener in properly, assigning the fields and creating a handler. That would add new log output and new setup, which is a behaviour change rather than a cleanup, so I'm not doing it. I'll drop the wrapping and delete withListener from all three activities. I'll strip MediaEventListener down to a bare implementation of MediaSourceEventListener whose events all use the interface's empty defaults. Its doc comment will say plainly that nothing assigns the fields typed with it. The fields themselves probably stay, because the class still serves as their type. I'll leave the handler field alone for now and check whether anything else still uses it.

Before deleting the helpers, I need to confirm nothing else calls withListener. In particular, createSubtitledMediaSource and LiveActivity's createMediaSourceWithSubtitles still need a look, since a leftover call there would break the build. A test should pin down that each stream type from 0 to 3 still yields the matching source class for the given URI, that an unknown type still returns null, and that the subtitle branch is reached exactly as before.